The fullscreen image screen loads its picture through an image-loader API with unclear single-letter names (`s.e()`, `f(...)`, `c(...)`), and its close listener comes from an odd package path. It should use the image library's real, readable API, matching the other screens being moved over.

Right now `FullscreenImageFragment` gets a loader from `s.e()`, calls `f(...)` with the `pics_assets_path` string filled in with `imageName`, and calls `c(imageView, null)` to show it. Other screens, such as `QuestionFragment`, `ThumbnailLoadCallback` and the road-sign adapter, are switching the same pattern to `Picasso.get().load(...).into(...)`. Going by those, `s.e()`, `f` and `c` are probably the singleton getter, `load` and `into` with a callback. So I swap the import and the three calls. I keep the `null` callback and do not add a placeholder, so the behaviour should stay the same.

The `CloseClickListener` import moves from `app.listeners` to `listeners`. That class's package still needs a check so the import resolves. Since `e9` is no longer imported here, the Picasso dependency has to be on the build path. A quick test should open the fullscreen view for an asset image and confirm it renders and that the exit button still closes it.